The view-binding classes keep the views that get click listeners in fields with names such as view7f0a00a2, view7f0a0221 and view7f0a0093. Nothing in these names tells a reader which button a field holds. Anyone reading the constructor or unbind in PaymentRequestActivity_ViewBinding, and in the similar binding classes for other activities, has to trace each field back to its findRequiredView call to know what it is. I'd like these fields named after the view they hold, so the binding code can be read directly. Behaviour must not change.

Right now PaymentRequestActivity_ViewBinding looks up btnReload, fab and imgInfo by id. It gives each one a DebouncingOnClickListener that calls reload, addData or btnInfo, and it keeps each view in a private field: view7f0a00a2, view7f0a0221 and view7f0a0093. Those fields exist only so that unbind can call setOnClickListener(null) on each view and then clear it. The header comment repeats the opaque names, so even the explanation needs decoding. The cause is only naming: what each field holds is clear from the lookup next to it, but the field name carries none of it.

I'll rename the fields after the view they hold: btnReloadView, fabView and imgInfoView. The name comes from the same id or field that findRequiredView uses. I'll also update the header comment that lists them. Another option would be to drop the stored fields and look the views up again in unbind. That would change behaviour and would add lookups against a view tree that may already be torn down, so a plain rename is the smaller and safer move. The fields are private, so no caller outside the class can depend on the old names.

The same pattern shows up in the other binding classes. ExitInterviewActivity gets btnReloadView and fabView. InternalRecruitmentActivity gets btnReloadView. PayslipActivity gets btnReloadView and btnAddView; there the id is btnAdd, not fab, even though the old field name matched the fab field elsewhere. RegisterFaceActivity gets btnNextView, named after the btnNext target field rather than the next id. LoginActivity gets btnLoginView and txtForgotPasswordView. So the rule is to name each field after what it holds in that class, not to map one old name to one new name everywhere. Further binding classes probably follow the same pattern and need the same care. In each class every assignment, every setOnClickListener(null) and every null-out has to be renamed together, because a missed occurrence would fail to compile.

Nothing observable should change: the same ids are looked up, the same methods are called on click, and unbind detaches the same three listeners in the same order. A test should bind PaymentRequestActivity, click btnReload, fab and imgInfo and check that reload, addData and btnInfo run. It should then call unbind and check that each view's listener is gone and the target's bound fields are null. Calling unbind a second time should still throw the existing "Bindings already cleared." error.